The overlay service is hard to read and maintain because of misleading names and typos. The window manager field is called `mTest`, and helper and method names are misspelled ("Recievers", "resimeAutoHide", "FORGROUND"). Intent filters are built twice, and the system UI visibility flags are passed as bare numbers. Anyone working on the immersive and full-screen modes or the broadcast handling has to decode all of this first. I want the names and magic numbers to say what they mean. Behaviour must stay exactly as it is: the same broadcast actions, overlay handling, notification and screen-mode flags.

The service holds its `WindowManager` in a field named `mTest`. It adds the floating button through it in the setup path, adds and removes the helper view in `switchMode`, and removes the button and nulls the field in `onDestroy`. The name suggests a leftover experiment, not the one window manager every overlay operation goes through. I'll rename it to `mWindowManager` at each use. That is mechanical, since it is a private field and all its uses are in this class.

Several names are plain misspellings. `registerTaskBarRecievers` becomes `registerTaskBarReceivers`, and its single call site in setup changes with it. The local `NOTIFY_FORGROUND` becomes `NOTIFY_FOREGROUND`, and it keeps the value 256 in both branches that invoke `startForeground` by reflection. `mNotifyForground` for the pre-JELLY_BEAN_MR2 notification becomes `notification`. The taskbar receiver calls `sbtn.resimeAutoHide()`. That method lives on `SWKeyView`, so I have to rename it there to `resumeAutoHide` too, or this file won't compile. While I'm in `SWKeyView` I'll fix its own oddities as well: `dislabeAllFeedback`, the `FinputTest` file variable, the `test` thread, and `touchSlopBottom`, which is really the `touch_offset` dimension applied on every side, not just the bottom. Each caller of a renamed method needs checking.

Both `registerIntentReceivers` and `registerTaskBarRecievers` create an empty `IntentFilter` and then overwrite it at once with one built from the first action. The first object is never used. I'll build the filter once from the first action and add the rest. The action strings must not change. That includes "com.smart.swKey.resumeAutoHide", whose capital K differs from the other "com.smart.swkey" actions. Intent actions match exactly, so whatever sends that broadcast relies on the current spelling, and a cleanup must not fix it silently. The receiver's `equals` check uses the same string, so the two stay consistent.

In `switchMode`, `setSystemUiVisibility` is invoked by reflection with 4098 for immersive mode and 4102 for full screen. I'll pass named constants, `IMMERSIVE` and `FULL_SCREEN`, with exactly those values. I still need to check whether such constants already exist in the class and, if not, declare them there. I'm keeping the reflective call itself because the code targets old API levels. Switching to direct calls would be a different change with its own compatibility questions.

The `(int)` cast in `position = (int) (position - (display_height / 2))` looks redundant. `display_height` comes from the display alongside `getWidth()` and is an int, and the division is integer division. But the cast is only a no-op if `position` is itself an int. I have to confirm its declared type before I drop the cast. If it were floating point, removing the cast would change the rounding of the swipe position.

Nothing here should change behaviour, so testing means confirming equivalence. The project should build with every call to the renamed `SWKeyView` methods updated. Starting the service should still add the button overlay and post the foreground notification with id 256 on both sides of the JELLY_BEAN_MR2 check. The goImmersive, goFull and goNormal broadcasts should still toggle the modes with flags 4098 and 4102. resumeAutoHide, show, hide and the screen on, screen off and user-present broadcasts should all still reach the taskbar receiver. Stopping the service should remove the overlay and unregister all three receivers without errors.